A long press on the erase row in the settings screen puts the current sign-in provider token on the system clipboard, where any other app can read it. Ordinary builds should stop doing this, while debug builds keep it for developers who need the token.

Today the long-click listener on ll_erase in SettingsHomeFragment always calls copyToClipboard with viewModel.getCurrentProviderToken(), then shows a toast and returns false. Nothing limits this to development use, so anyone's long press, accidental or not, places the token on the shared clipboard. I could remove the copy entirely, but it looks like a developer shortcut someone relies on. So I'll keep the copy and wrap it in a BuildConfig.DEBUG check, which needs the BuildConfig import. The toast and the false return value stay as they are, so the row behaves the same apart from the clipboard.

In AccountJobsTest, in the flow that already clicks ll_erase and confirms the dialog, I'll first perform a long click on the row and assert that the ClipboardManager's primaryClip is null. That assertion only holds if the variant under test has DEBUG turned off. I still need to check which build type these tests run against, because in a debug variant the test would fail. The click and dialog steps that follow should run as before.